The first line of the striped background fill blends with the wrong neighbouring colour. Every other line blends with the colour just before it, but the first one blends with the second entry instead of wrapping to the last. The first line should wrap so the stripe pattern stays seamless.

In the stripe loop in GameRenderer, each row first gets a one-pixel line that blends GameCore.emptyTable[i6] with the previous entry at 75, then a line in the plain colour. The previous index is computed as Math.abs((i6 - 1) % length). That is correct for i6 of 1 or more. At i6 = 0, though, Java's remainder gives -1, and Math.abs turns it into 1. So the first row blends with the next colour, not the last one. The abs-plus-modulo form shows that wrap-around was intended, so I want the remainder taken on a non-negative value.

Adding the length before taking the modulo does that: (i6 - 1 + length) % length. At i6 = 0 it gives length - 1, and for every other i6 it gives i6 - 1, the same as now. A single-entry table still resolves to index 0. A test with a table of three or more distinct colours should check that row 0 is blended with the last entry and that the later rows keep their current blends.